The popup base class has a method called `show2` that shows a popup centred at the bottom of the activity's window. The name says nothing about what it does, and it looks like a leftover second variant. Readers of every screen that opens a picker or filter have to look up what it means. The method should have a descriptive name, and every caller should be updated so the project still builds and behaves the same.

`BasePopupWindow.show2(Activity)` calls `showAtLocation` on the activity window's decor view with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. Its Javadoc already says it shows at the bottom centre of the page, so the name is the only problem. I'm renaming it to `showAtBottom` rather than adding an alias that forwards to `show2`. Keeping both names would leave the meaningless one around for new code to copy. A straight rename lets the compiler find every caller.

The method body stays exactly as it is, so behaviour does not change. The callers I know of are the four pickers in this presenter (kgold, diamond, brand, attribute) and `SizePopup.setItems`. There are also the popups in `MeFragment`, `OrdersActivity`, `BrowseLogActivity`, `BecomeShopActivity`, `OrderFragment` and `UserInfoActivity`. Each one just swaps the call. The `(Activity) context` casts and `getActivity()` arguments stay untouched, so their existing assumptions about the context hold as before. I should still search the whole project for any remaining `show2` references, including subclasses that might override it, because an override would silently stop overriding after the rename. A build with no unresolved symbols is the main check. A quick manual pass should confirm that each picker still appears bottom-centred.